ResourceCardAdapter implements an interface called `a_2` for its image-load callbacks. This is an unclear name that doesn't match what MessageViewHolder's image-binding methods expect. The adapter should be usable directly as the image-loading listener it gets passed as, so that the card list compiles and reads clearly.

The adapter already serves as a value source for several holder binders: attachments, audio, praise and replies. Its class comment says it receives load callbacks through `a_2`. MessageViewHolder's `bindImages` overloads and `bindShowCardGrid` are moving their listener parameter from `d.c.a.b.m.a_2` to Universal Image Loader's `ImageLoadingListener`. If the adapter still implements the old type, it can no longer be handed to those methods as the image-load listener. The fix is to implement `ImageLoadingListener` in the `implements` clause and update the class comment to match. An adapter wrapper would be the alternative, but it would add indirection for no gain.

Things I still need to check: the import for `ImageLoadingListener` exists in this file, and the callback methods the adapter already defines have the exact names and signatures that interface declares. I also need to check whether any callers cast the adapter to the old type. A compile of the card list screen, plus a check that image-load completion and failure still reach the adapter, should confirm this.